Several references in the lazy-row state code use vague or misleading names. The leading item in the equalizer preset row points at a generic "leading item" class, and the day row reads a generic entries list. Names should say what each thing is, without changing behaviour.

In `StateUpdater`, case 4 builds the day `LazyRow` from `WeekDays.ENTRIES`, with one item per entry via `ItemIndexCallback` and `DayOfWeekItemContent`. An earlier case builds the preset row. It places a `LeadingItemContent(2, mutableState)` first and then adds the `EqualizerPreset.ENTRIES` items. The class really renders outlined-button content chosen by kind, and the day list is better called `weekDays`. The same clean-up is going through related files: `PlayerScreenContents` slots get names like `cancelTimer` and `clearData`.

I am only changing references: `OutlinedButtonContent` takes the same kind 2 and `mutableState`, and the day list is still a `w4.a_2` read through `a()`. Nothing about order or count should change. Other uses of the old names probably exist and still need a look. A test should check two things: the preset row still starts with the leading item, and the day row still gets one item per day.